The camera and gallery picker methods in the growth-posting and body-assessment screens carry numbered names such as openCamera2, openCamera3, openCamera4 and openGallery2. These names say nothing about what the methods do and make the screens hard to compare. Give them consistent, descriptive names.

In SendGrowthActivity, the select dialog's onItemSelected callback calls openCamera4 when the chosen model's id is 0. openCamera4 first checks WRITE_EXTERNAL_STORAGE and CAMERA through PermissionManager2, and shows a toast if either is missing. Sibling activities hold the same kind of method under other numbers: openCamera2 and openGallery2 in BodyAssesmentEditActivity, openCamera3 and openGallery3 in SendChengZhangActivity. The numbers probably only kept names apart when code was copied between screens. Each method is a public instance method on its own activity, so a shared name causes no clash.

I will rename them across all three activities together, to openCameraPicker and openGalleryPicker, and update each call site and the comment in SendChengZhangActivity that names the camera method. The bodies stay as they are, so permission checks and selection limits do not change. Pulling the methods into a shared base class is a larger refactor, because their permissions and limits differ, so it is out of scope. Callers outside these activities still need a search. A build check plus a manual tap on the camera option is enough to confirm that nothing else broke.